The teams screen's top-bar filler is hard to read and maintain. It casts its arguments to types with unclear names, calls helpers whose purpose can't be told from their names, and depends on a `Refresher` type that the rest of the teams screen is moving away from. That makes it hard to confirm it still matches the screen's top bar and haptics handling. I want it written against the standard Compose runtime and UI APIs and the project's current haptics and header components. Its behaviour must stay exactly the same: the same title, the same click wiring, the same skip logic and the same flags passed on.

Today `FenlaRenTopAppBarLambda.invoke` casts its first argument to `h1_2` and its second to `h_2`. It skips to the group end when `(intValue & 81) == 16` and `composer.s()` is true, calling `composer.x()`. It reads an unused marker from `g0_2.a_5`, gets the title through `n_2.H` with `fenlaren_header_title`, and builds a modifier with `o1_2.e(w0.h_2.a_2.y)`. It then calls `FenlaRenTopAppBarContent.show` with the notification visibility, the profile image URL and the click callbacks. For flags it passes `0x70000 & changed | (0xc00030 | 0xe000 & changed)` and 768 as the final argument. The constructor stores a `Refresher`.

The problem is mostly legibility plus a dependency that is going away. Neighbouring code is changing with this file. `RefreshThenInvokeLambda` now holds a `HapticFeedback` and calls `performHaptic()`, so a `Refresher` no longer fits whoever builds this lambda, which is probably the teams screen via `LocalHaptics`. The new `PhoenixTopAppBar` takes its content as a `RowScope` receiver lambda. That means the first argument here really is a `RowScope`, and the composer is a plain `Composer`. So I retype the receiver and composer and use `getSkipping()` and `skipToGroupEnd()`. I read `ComposerKt.isTraceInProgress()` for the marker, still unused. The title comes from `StringResources_androidKt.stringResource(..., composer, 0)` and the modifier from `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. I believe the old helper was probably a full-width fill, but that equivalence is the one point I want to check visually. The content call goes to `NotificationHeader.showHeader`.

I keep the class as a hand-written `Lambda` implementing `Function3` rather than rewriting it as an idiomatic Kotlin composable. The caller constructs it directly with a `changed` int. The callee also depends on the exact bit layout passed to it: bits 13–15 and 16–18 of the caller's flags forwarded, with `0xc00030` always set. Rewriting would mean re-deriving all of that at once. Retyping keeps the arithmetic untouched, so the existing comment's example of 0x12000 giving 0xc12030 still holds. The default mask of 768 also stays, so the two trailing null arguments keep falling back to their defaults.

Some edge cases need care. The skip test must stay exactly `(intValue & 81) == 16` plus the skipping check. The comments still say `composer.s()`, so I should reword them to match `getSkipping()`. The notification and profile fields are still read on every `invoke`, not captured at construction, so state updates keep flowing through on recomposition. The click wiring must not flip: the notification click goes to the navigate slot, and the avatar click goes to the overflow slot. `stringResource` takes an extra `changed` argument, and 0 is the right value since nothing about it is known to be stable.

Other changes come with this. Every construction site has to pass a `HapticFeedback`. `NotificationHeader.showHeader` must take its parameters in the same order as the old `show`: title, the false flag, visibility, image URL, three callbacks, modifier, two nullable slots, composer, flags and default mask. I still need to check that signature, because a reordering would compile only where the types happen to line up.

A test should check four things. First, a skipping composer with flags matching the bit-4 pattern returns without calling the header. Second, the non-skipping path passes the `fenlaren_header_title` string, the current visibility and the current image URL. Third, the notification and avatar callbacks land in the navigate and overflow slots. Fourth, `changed` of 0x12000 produces 0xc12030. A long-press test should also confirm that the haptic fires before the callback, which probably goes through `RefreshThenInvokeLambda`.